CameraList leaves database cursors open in several places: after loading the camera list, and on both the failure and normal paths of the add-camera check. Cursors should be released every time. The unregister packet also declares a wrong length once its payload passes 255 bytes.

In CameraList, the block that logs each CameraData's support flags walks a cursor and then leaves the branch without closing it. The add-camera check does the same in two places. Its failure branch shows an AlertDialog and returns false, and the normal path goes on to the rowid test, and neither one closes the cursor. Each leaked cursor holds a database resource. I will close the cursor at the end of the loading branch, just before the early return false, and right after the check on the normal path. Every exit is then covered, and I don't have to restructure the code with try/finally. The sibling class check_db gets the same fix.

The unregister packet puts the length into byte 3 only. Byte 2 keeps whatever it was given at build time, probably 0. MCamView now writes the high byte of pkt_len-4 into buffer[2], so I will set list index 2 to (pkt_len-4) >> 8 to match. A test should build a payload longer than 255 bytes and check both length bytes. It should also check that short packets still carry 0 in byte 2.